The attachment-and-agent test currently checks each 8D agent's recommended questions, its final "interrupted" message and the saved message record. It says nothing about the reference-case lookup or the D4 root-cause output. Every agent should report that no knowledge-base reference case was chosen. D2 should query the product first. After the risk points, the resumed D4 agent should stream its 5Why, fishbone and fault-tree sections in order and then the whole d4_data. The test should pin these down so regressions in those behaviours get caught.

Inside the loop over areas, for each configured agent the test asserts the recommendQuestion payload, that the last "chat left" message is "interrupted, awaiting human feedback", and that a pqt_8dmessage_record row exists for the session, target area and content tag. When the previous agent exists, it checks that the joined "chat left" text starts with "The tool returned: interrupted". Nothing covers the reference-case step or what the D4 agent emits when it resumes. I add one assertion to the agent block: "chat left" contains "未选择知识库参考案例，已跳过检索。", and for i == 2 the second left message (index 1) contains "\"hasData\"", which is the product query. The left list goes into the failure message so a mismatch is readable.

For i == 5 I replace the generic resumed-agent check with a D4-specific one. I collect the "chat 8d_d4data" messages. Across the first three messages, the top-level keys should come out as five_why, root_cause_summary, fishbone, fta in that order. That is four keys from three messages, so one message probably carries both five_why and root_cause_summary. Key order matters here, so I parse with Feature.OrderedField, flatMap the keys and collect them with Collectors into a list. The fourth message must contain all of high_risk_steps, five_why, root_cause_summary, fishbone and fta. I check that with containsAll rather than exact equality, so extra fields don't break the test.

Because the i == 5 branch sits in an else-if, the "The tool returned: interrupted" prefix check no longer runs at that step. Other steps keep the old check. Supporting this needs two new imports, Collectors and Feature.